Several snackbar calls pass a bare 0 as the duration. A reader can easily take that to mean "no time" or an unset value, when it actually means the long display time. The calls should say plainly that they use the long duration, and what users see should not change.

Both snackbars in EditBlacklistActivity pass the literal 0 as the duration to TSSnackbar.make. One reports a save error and one warns that no value was changed. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already stay up for the long duration. The problem is only that the code doesn't say so. I'll replace the literal with Snackbar.LENGTH_LONG, which needs the Material Snackbar import. I'm not switching to a shorter duration, because the intent is to keep the current behaviour. I'm also not adding a wrapper constant inside TSSnackbar, since the standard constant is already understood by anyone who knows the library.

TSSnackbar.make probably just forwards the duration to Snackbar. I should check that it doesn't remap the value. ListConnectionsActivity has the same bare 0 in showSnackbarWithText and gets the same fix. I'll also search the project for other TSSnackbar.make calls that use a numeric duration. Nothing here needs a test beyond confirming that the snackbars still show for the long duration.